On the club detail screen, the visitor's join button and the member's leave action call the wrong backend endpoints. Tapping join sends a leave request, and leaving the club sends a room deletion. Each action should hit the endpoint that matches what the user tapped.

Right now `leaveClub(clubId)` in `ClubDetailPresenter` calls `ApiClient.getService().leaveClub`, but the screen wires it to the visitor's join button. So a visitor who taps join sends a leave request. `deleteRoom(roomId)` calls `deleteRoom` on the service, but the view uses it for a member leaving the club, so it tries to delete a room. The method names no longer match how the fragment uses them. I'm keeping the names and changing the calls: `leaveClub` now calls `clubApplyJoin`, and `deleteRoom` now calls the service's `leaveClub`. Renaming the presenter methods would read better, but that means touching every caller in the fragment and other files. For now I'll update the Javadoc to say what each method actually does.

The parameter of `deleteRoom` is named `roomId` but now carries a club id. The caller probably needs checking to confirm it passes the club id. I need to confirm the `ApiService` interface declares `clubApplyJoin` with a `BaseModel<Object>` response, because the transformer chain stays the same. A test should mock the service and check that each presenter method hits the intended endpoint with the id it is given.